The month lookup driven by the `when` in `giveMeMonth` gives the wrong result for most inputs. Its comparison values run ahead of their branches from the third condition on. An input of 2 does not select the arm that condition pairs with. The values jump from 5 to 7, so 6 never matches at all. The eleven numbered conditions should compare against 1 through 11 in order, so that each number selects the arm it pairs with. Month and birthdate formatting relies on this lookup, so the wrong arms come out silently for nearly every month.

Each condition of the `when` in `giveMeMonth` has a live-literal holder in `LiveLiterals$BirthdateExtKt`. The holder is a private backing `Int`, a lazily created `State<Int>` that starts as null, and an accessor annotated with `@LiveLiteralInfo`, which carries a key and a source offset. When live literals are off, the accessor probably returns the backing field directly. That makes the initial value of the field the effective comparison value. Today the fields for conditions 2 through 11 hold 3, 4, 5, 7, 8, 9, 10, 11, 12 and 13.

That sequence is the bug. Every condition from 2 on is offset by one, and after 5 the offset grows to two because 6 is skipped. As a result, input 2 never matches condition 2. Input 6 falls through to the else arm at 554. Inputs 12 and 13 match conditions they should not. The doc comments pair each condition with a branch (branch-2 at 269 up to branch-11 at 539), so condition N is meant to select branch N. The right comparison value for condition N is simply N. I expect conditions 0 and 1 to follow the same scheme already, but I still need to check them.

The comment on condition 5 says the comparison value and the arm value are separate literals and need not be equal. That rules out the other fix the code seems to invite, which is to shift the arm values to match the comparisons. The arms are independent entries, and their values may be correct as they stand; the comment on condition 8 refers to separate 10s at 179 and 479. Changing them would move the error somewhere else. The fix belongs in the comparison literals alone.

The keys and offsets stay as they are: 684, 695, 706, 717, 728, 739, 750, 762, 775 and 788 for conditions 2 through 11. I am only correcting default values, not moving any literal. The nullable `State` caches need nothing, because they only take effect once live literals are enabled and seeded from the field.

One comment also needs an edit. The comment on condition 8 currently says "This 10 is a separate entry from the 10 at 179 and the 10 at 479". Once that field holds 8, the phrase "This 10" is wrong. I will reword it to say the entry is separate from those two 10s, which still keeps readers from merging literals that share a value. The other comments name no literal values, so they remain accurate.

A test should call `giveMeMonth` with every integer from 1 through 11 and check that each one reaches the arm of its paired branch. It should confirm that 6 no longer falls to the else arm. It should also confirm that 12, and anything else outside the numbered conditions, does reach the else arm. It would help to check the same mapping with live literals enabled before any update, so the `State` path starts from the corrected defaults.